The AAO choice (the classification and target for an ambiguous side-side-angle case) is always offered, even when the last solve left nothing ambiguous. It should only be available while the solve actually names one of the three angles as target. Code that builds the triangle to draw also needs the current choice in the form the solver takes, with a missing value read as unknown.

Today AaoState only holds three MutableLiveData fields, category, target and errorCode, plus view aliases for them. Nothing derives from target whether the choice matters, so the UI cannot tell when to grey it out. Callers that build a Triangle.AAO from the state each have to read both values and handle null themselves. I'll add a MediatorLiveData<Boolean> that starts FALSE and is fed from target in the constructor. A Category whose code is >= 0 means an angle is the target, so the case is ambiguous. A null target means not ambiguous. I only call setValue when the value actually changes, so observers are not notified twice.

A MediatorLiveData only follows its sources while it is observed, so a reader that is not observing would see a stale value. That is why I'm making refresh() public to recompute on demand. setValue needs the main thread, so refresh must be called from there. For the solver input I'll add a static currentAao() that reads TriangleRepository.aaoState. If either classification or target is null it returns unknown for both, which probably matches how ObserverMapper treats a missing value. The new TriangleBase snapshots carry a Triangle.AAO, so its callers are the likely users, and that still needs a look.

Tests should pin down these cases. The flag starts false. It turns true for a target with code >= 0 and false for a negative code or null. refresh() updates it with no observer attached. currentAao() returns the unknown/unknown pair whenever either value is null.